Several callback and runnable classes start their methods by copying a static `flags` field from `App`, `MainActivity` or `MyFirebaseMessagingService` into a local that nothing then reads. This dead code clutters the handlers and hides what they do. Remove it without changing any behaviour.

In this file, `onFailure`, the success callback and `onApplyWindowInsets` each copy a static `flags` value into a local `int flags`, from `App.flags` or `MainActivity.flags`, and never use it. The same pattern shows up in `SystemBarsRunnable.run`, both methods of `FcmTokenCompleteListener`, and each case of the switch in `DispatchRunnable`. The local is never read in the visible bodies, so the reads are noise. If a read is what triggers static initialization of those classes, removing it could in theory change timing, but those classes are probably already loaded by the time these callbacks run.

I drop just the unused local from each method and leave the logging, the `callback.invoke(it)` call, and the inset handling alone. In `DispatchRunnable` the later cases reassign `flags` declared in case 0, so all three assignments have to go together or it won't compile. Whether the static `flags` fields themselves have other users still needs a look before anyone removes them. No new test is needed; building the code and checking that token and insets behaviour is unchanged is enough.